The composable form field functions CheckBoxField, DropDownField and TextInputField currently take their composer as the unclear internal type q0.i_2. Callers holding the public Compose runtime Composer cannot call these fields directly. Their signatures should accept the standard androidx.compose.runtime.Composer so they line up with the rest of the Compose API and can be called from ordinary composable call sites. Each field should still render and recompose exactly as it does now.

Right now each of the three field functions accepts a q0.i_2 $composer and immediately calls r(...) with its own group key: 434143173 for CheckBoxField, -882149403 for DropDownField and -504103407 for TextInputField. That yields a q0.j_2 that the rest of the body uses for grouping, remembering and the $dirty bookkeeping. The body depends on q0.j_2, not on the parameter type, so the parameter is the only thing blocking interoperability with callers that pass the public Composer.

I plan to change only the parameter type to androidx.compose.runtime.Composer, which means adding that import. At entry I adapt it to the internal type with q0.j_2.of($composer) and then call r(...) with the same keys as before. I rule out rewriting every body to work on Composer directly. That would touch the label, fontSize and fontFamily setup and the whole $changed/$dirty mask logic, which relies on 3-bit slots for field (14), formData (112) and updateFormData (896), and that is a far riskier edit. I still need to confirm that q0.j_2.of exists and returns the wrapper bound to the active composition, not a fresh one. Otherwise remembered state and group keys would stop matching across recompositions.

Every caller that currently passes a q0.i_2 has to be found and updated, probably in the form screen that lays these fields out. A test should render each field, toggle a checkbox option, pick a dropdown item and type into a text field. It should then check that updateFormData fires and that state survives recomposition.